The manager screen code is cluttered with casts that do nothing: ints cast to int, Strings cast to String, around the addicted rating, trophy history, prestige combo and country trophy lists. They make the code harder to read and hint at type conversions that are not happening, which misleads anyone maintaining it. The same noise appears across the codebase. I want these redundant casts gone so the code reads plainly. The screen must keep behaving exactly as it does now: the same trophy counts, the same prestige filtering, and the same "view all" entry and nation highlighting.

This screen builds several lists: it updates the addicted rating string, assembles trophy history data per competition, fills the prestige combo from a tree of keys and names, and adds country trophy counts. At each step the values pass through explicit casts: (String) on p_GetAddictedRatingString and g_LText, (int) on comp.m_prestige, log.m_compid, log.m_year, tl.m_compid, node.p_Key(), m_availableNations.p_Get6(i) and g_player.m_clubnationid, and (String) on node.p_Value(). None of these convert anything. They only restate the type the expression already has. That makes a reader stop and wonder whether a narrowing or reinterpretation is happening, for example whether a competition id is stored as a float or long somewhere.

The fix is to delete the casts and leave every expression as it is. Before each deletion I confirm that the operand really is already the target type. If one of these fields or return values were wider, say a long or a float, dropping the cast would either fail to compile or, in a comparison such as log.m_compid == comp.id, quietly switch to a wider comparison. The compiler catches the first case. For the comparisons I check the declarations directly. The same applies to the arguments passed to m_TrophyHistoryData_new, p_AddWin, p_AddItem2, p_Set6 and m_SelectById: each needs to keep resolving to the same overload. p_Set6 and p_AddItem2 look like numbered overloads, so I check that removing the cast does not make a different one match.

I prefer this to a broader cleanup, such as renaming or reshaping these helpers. The aim is readability with zero behavioural risk, and the casts are the one thing that can be removed mechanically. The other files get the same treatment: literal (int)1 and (int)0 in message calls, (char) around charAt, and (double) around float products passed to Math.cos and Math.sin. In those, the widening to double happens implicitly anyway, so the values are the same. Casts that actually convert stay put, such as (float) on the Math results and (float)1 assigned to the FTUE step value.

Several edge cases must come out unchanged. The -1 key in trophyHistoryMap still marks the "view all" entry that onPrestigeSelected handles specially. Trophy logs with medal 5 still map to nations through m_SelectById. In the country loop, a nation with a positive count is added with the player-nation flag set according to m_clubnationid. The player's own nation with no trophies is still added with a count of 0 and marked as focused. The nested trophy log scan per competition keeps its cost profile, because the change leaves the loop structure alone.

A test should show that output is identical. For a fixed trophy log it should produce the same TrophyHistoryData wins per competition and prestige, the same prestige combo entries in the same order including "view all", and the same country trophy entries with the correct focus on the player's nation, including the zero-trophy case. A compile-only check across the project also catches any cast that turns out not to be redundant after all.